The records list shows an empty state that is just a bare grey line saying "还没有记录", and the record page shows a plain "正在打开记录…" text while a record opens. Both look out of place next to the rest of the UI. The empty list should show a titled section with a short hint that lecture listening shows live bilingual subtitles, and the opening state should use the app's usual loading label.

Right now `RecordListItems.emptyItem` is a Kotlin lambda calling a private `RecordsHint`. That helper draws a full-width `BasicText` with vertical padding, a `records.empty` test tag, and the tertiary text colour. `RecordPage`'s loading item is a similar inline `BasicText`. Meanwhile `ComposableLambdaFactory` kinds 18 and 13 already describe the richer versions. Kind 18 is a `RowComponentsKt.titledSection` with the title and the 「听课」 hint. Kind 13 is `UtilityHelpers.loadingLabel("正在打开记录")`. Both sit in the out-of-build kinds file and throw `UnsupportedOperationException` if called.

I'll move kinds 13 and 18 into the built factory, written against the real `LazyItemScope` and `Composer` APIs. Then I'll take them out of the throwing case list and update the kinds file's doc comment. `emptyItem` becomes a `composableLambdaInstance` over kind 18, matching how `loadingItem` already wraps kind 17. That makes `RecordsHint` and the `LazyItemScope` import dead, so both go. Because `emptyItem` becomes a `ComposableLambda`, `RecordListContent` needs a `Function3` cast at `listScope.item("empty", ...)`.

The `records.empty` tag is probably lost, so any test that looks it up needs a look. Tests should check that the empty list shows both the title and the hint. They should also check that opening a record shows the loading label and does not throw.